The task filter screen gives wrong results in three ways. Tapping "All" does not mark every status as selected. Applying the filter more than once piles up tasks from earlier runs, so tasks show twice. And the date range filter fails on phones set to a language other than English, because the server's English month names do not parse there. All three need fixing so the filtered list is correct.

The "All" click handler, when isClickAll is true, sets only isAccept to true and hides the tick marks, so isReject and isNew keep whatever they held before. "All" then silently leaves out rejected and new tasks. The filter routine appends matches to temp for each entry in tempstatus, but nothing empties temp first. A second apply therefore grows the list instead of rebuilding it. Clearing temp before the status loop makes each run start fresh. The existing note that a status listed twice adds its tasks twice still holds within a single run. Whether anything else fills temp before this point still needs a look.

The date parser is built with Locale.getDefault(). So "22nd Mar 2020"-style strings only parse where "Mar" is a valid month name in the device locale. I parse with Locale.ENGLISH because the server writes English names, and I leave outPutFormat on the default locale since it is purely numeric. Tests should check three things: "All" sets all three flags, applying the filter twice gives the same list, and the date range still matches when the default locale is, say, French.